The lean-angle skills screen no longer builds against the current dashboard panel base class and the androidx libraries. It still calls the old names for the base-class accessors for the sensor manager, the animation widget, the widget's host view and the screen-name override. It also uses annotation and activity type names that do not resolve, and a scale option field that no longer exists. The screen should compile again and behave exactly as before: it tracks lean from the gravity sensor, recalibrates, sizes the wave host to the screen height and reports the same analytics name.

Right now DashboardSkillsLeanAngleFragment extends PanelFragment and reaches the shared plumbing through getDeviceSensorManager(), getAnimationHelper() and the helper's hostView field, and it overrides getScreenName(). The gravity listener's parameters are annotated with androidx.annotation.a, and the activity is held in a variable typed androidx.fragment.app.e. I can't tell what those two short names were meant to be. The ScaleOptions block writes to strokeWidth. None of this matches the API the base class and the graph options now expose, so the file fails to compile even though its logic is fine.

The cause is a shared rename, not anything specific to this screen. DashboardSkillsGForceFragment and SkillsSummaryFragment are moving the same way: the accessor becomes getSensorManager(), the data provider accessor becomes getProvider(), the histogram bar field becomes value, and the override becomes getTitle(). This fragment has to follow the same names. Otherwise it is the one panel still calling accessors that are gone. I'll map each old name to its new one without changing control flow. That means getSensorManager() in onResume-time subscription, resetLeanTracking and stopTracking, getAnimator() with contentView in onCreateView, and getTitle() returning "SkillsLeanAngle". The annotations become androidx.annotation.NonNull, and the activity type becomes androidx.fragment.app.FragmentActivity, which is what getActivity() returns and what the instanceof MainActivity check needs.

I could keep thin compatibility wrappers with the old names on PanelFragment so callers don't have to change. But the sibling fragments are already switching to the new names, and duplicate accessors on the base class would just invite drift. Renaming at the call sites is the cleaner fit. For ScaleOptions I'm moving strokeWidth to size, because that looks like the field the options type now carries. I still need to confirm that size feeds the same rendering property strokeWidth did. The existing code assigns the field twice, 22 and then 20, so only 20 takes effect. I'm carrying both assignments over unchanged to keep this a pure rename. The duplicate deserves its own look rather than being quietly fixed here.

The null guards stay exactly as they are, and they are the edge cases that matter. Every sensor-manager call still returns early or skips when the manager is null. The widget setup still requires leanAngleWidget, its graphView and its contentView all to be non-null before it touches layout params. The calibrate-tip overlay is still fetched only when the activity is a MainActivity and stays null otherwise. The cast to LinearLayout.LayoutParams now applies to contentView's params instead of hostView's. I need to confirm contentView really sits inside a LinearLayout, or the cast will throw at runtime even though it compiles.

Beyond this file, PanelFragment, the animator type and ScaleOptions must actually expose the new names. Any other panel subclasses still using getDeviceSensorManager, getAnimationHelper, hostView or getScreenName will need the same treatment. Whatever consumes getTitle() for tracking should probably be checked so "SkillsLeanAngle" still reaches the same place. The TrackHelper and AnalyticsLogger calls themselves don't change.

For tests, the key thing to pin is that the fragment builds and that getTitle() returns "SkillsLeanAngle". A test should also check that the gravity listener is added on start and removed on stop through getSensorManager(), and that a reset calls calibrate(true). With no sensor manager, each of these should do nothing and not throw. A layout-level check should confirm the widget's content view gets a height equal to Utils.getScreenHeight for the activity.